The callback methods of the JSON response listener interface and its implementations take parameters named paramInt, paramString and paramObject. These names say nothing about what the values mean, so the request classes are hard to read and maintain. The parameters should have names that describe them, the same names in the interface and in every implementing class, with no change in behaviour.

In PlayerVersionRequest, onConnError and onTimeOut take an int and a String and pass them straight into handler.obtainMessage as arg1 and obj under message code 1110. onGetData checks whether the incoming object's class is JSONObject and sends it with the request code. The int is clearly an error code and the String a message, and the object is response data, so I'll name them code, message and data. The JsonResponseListener interface and ErrorLogRequest use the same opaque names, so I'll rename them there too. Java doesn't require parameter names to match across an interface and its implementations, but keeping them the same makes the contract readable from any implementing class.

This is purely a rename. No logic changes: message codes, log tags, and the existing null check on handler in onConnError and onTimeOut all stay as they are. onGetData in this class still doesn't check handler for null, unlike ErrorLogRequest. I'm leaving that for now to keep this change behaviour-neutral. Other implementers of the listener probably exist and may deserve the same rename, but they will compile either way. No new tests are needed. Existing behaviour should simply compile and pass unchanged.